The all hot vouchers screen still relies on an older, parallel set of helpers: its own API result wrapper, a coroutine class for fetching the hot voucher list, the old error dialog call and the old load-more state field. Other screens, such as the point history and stored voucher screens, are moving onto the shared result type and the current adapter and dialog members, so this screen falls out of step and may stop building as the old pieces go away. It should use the shared pieces while behaving exactly as it does today.

Today `AllHotVoucherActivity` handles search results through `unnamed.ApiResult2`, reads the payload from `mv.response`, and shows failures with `errorDialog.dialog(...)`. To load a page, it builds a `HotVoucherListCoroutine2(viewModel, accessToken, loadedCount, null)` and hands it to `viewModel.launchWithLiveData` along with `voucherResponseLiveData`. After a reset it sets `adapterWrapper.loadMoreState = 0`. The other screens being updated at the same time already use `com.brisarix.mypoint.entity.Result`, `dialogHelper.show`, and a wrapper field named `loadState`, so this activity is the odd one out.

I'll import the shared `Result` under the alias `ApiResult2`. That leaves `handleSearchState` and its `when` branches as they are, with `Success`, `Error` and `Loading` in place. Renaming every reference to `Result` would touch more lines for no change in behaviour. The one real difference is that the shared success case holds its payload in `data`, so `error_number` and `voucherList` are now read from `mv.data`. For loading, I'll pass a lambda that calls a plain fetch function to `launchWithLiveData` instead of building a coroutine object. The trailing `null` argument goes away, and I still need to confirm that nothing depended on it. The dialog calls become `show` and the wrapper field becomes `loadState`. Both keep the same arguments and values.

The branches must keep their current behaviour. When `error_number` is not "0", the dialog appears only if the adapter is empty; otherwise `adapterWrapper.startLoading()` runs. An `Error` while paging leaves the list alone and shows no dialog. A missing account still sends an empty access token. `loadedCount` still serves as the offset. After a reset, the state goes back to 0 before the next page arrives, which keeps the wrapper ready for further scrolling. I also need to check that `launchWithLiveData` emits `Loading` before it runs the lambda, the same way the coroutine class did, so the loading item still shows.

A test should cover several cases. A successful "0" response with vouchers fills or extends the list. A non-"0" response on an empty adapter shows the dialog with `common_error`. A non-"0" response on a non-empty adapter restarts loading. An `Error` shows the dialog only when the list is empty. The fetch should receive an empty token when there is no account data, and receive the current loaded count.